The main tab screen's activity is hard to read and carries a dependency on Kotlin runtime helpers that a plain Java class should not need. It uses internal null-check and string helpers throughout, compares the crop result against a bare 404, uses vague names such as file1, file2 and pathStone, and declares an empty nested Companion class that does nothing. I want the class to read as ordinary Java that uses standard language calls and the crop library's named error code. Behaviour should stay the same: tab selection, dial intents, crop handling, the rate dialog and fragment transitions.

Right now the activity imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. It calls Intrinsics.checkNotNullExpressionValue after getSupportFragmentManager, beginTransaction, getString, getPackageName, Calendar.getInstance and each KeypadFragment.newInstance. It calls checkNotNullParameter at the start of replaceFragmentWithAnim, openCallLogDetail and onCheckedChanged. It compares intent actions with Intrinsics.areEqual, builds the crop file name with Intrinsics.stringPlus, and strips spaces from the dialled number with StringsKt.replace. None of this is natural Java, and it ties a Java class to Kotlin internals whose names say they are not for public use.

Each helper has a direct Java equivalent with the same result. StringsKt.replace with ignoreCase false matches String.replace(" ", ""), since both are literal and case-sensitive. Intrinsics.areEqual is null-safe, and putting the constant first, as in Intent.ACTION_VIEW.equals(getIntent().getAction()), is also null-safe, so a launch intent with no action still falls through to the other branches. stringPlus of "cropFiles" and a long gives the same text as ordinary string concatenation. I keep the && and || grouping in the dial check exactly as it is, so a browsable VIEW or any DIAL intent still opens the keypad. Java's own string replace and concatenation are the obvious replacements, and I see no reason to add a helper of my own.

Most of the expression checks guard values the framework does not return as null, so dropping them changes nothing in practice. The parameter checks are different. Without them, a null fragment in replaceFragmentWithAnim still fails at once on setArguments, with a plain NullPointerException in place of the named message. A null callRecord in openCallLogDetail would now go on to DetailCallLogActivity.Companion.start rather than being rejected on entry. That path probably needs a look to confirm callers never pass null. onCheckedChanged does not use compoundButton before the isChecked test, so a null there would no longer be rejected on entry.

In handleActivityResult the literal 404 becomes Crop.RESULT_ERROR. I expect that constant to hold the same value, so the error toast behaves as before, and the Javadoc should name the constant instead of the number. In the crop method I rename file1 to oldCropFile, file2 to cropFile and folderPath to fileName. The last one names a file, not a folder. The order of steps stays the same: delete the previously stored file, build the new path under getExternalFilesDir(null), save it with setPath before Crop.of, then asSquare and start. I also inline small temporaries such as the theme index passed to setTheme, the src alias for the keypad fragment, and the companion local in openCallLogDetail.

The nested public static final Companion class has only a private constructor and no members. Nothing useful can be done with it. Before deleting it I still need to check the project for any reference to the MainActivity.Companion type. This pass matches the renaming done alongside it in other classes, such as LookupKey's fields becoming number, year, month, day, hour, minute and path. It is part of the same effort to make names say what they hold.

A test should pin down that a DIAL intent with "555 123 4567" shows the keypad with "5551234567", stores index 3 and uses tag_keypad. A VIEW intent without the browsable category should not take that path, and an intent with no action should not crash. A crop result of Crop.RESULT_ERROR should show the error message, and RESULT_OK should add a SettingFragment. A second crop should delete the first file and store a path whose name starts with "cropFiles" followed by digits.